Typing or pasting an emoji into a field guarded by the emoji filter, such as the feedback phone number, misbehaves. The emoji should simply be stripped, leaving the other text intact, with one short "不支持输入表情" toast, and no crash or repeated toasts.

`afterTextChanged` walks the `Editable` from the end and calls `s.delete` on every char that `reject` flags. But deleting from the `Editable` fires the same watcher again, so `afterTextChanged` re-enters in the middle of the outer loop. An emoji is a surrogate pair, so there are two rejected chars. Deleting the low surrogate starts a nested pass, which then deletes the high surrogate. When control returns, the outer loop's index can point past the now shorter text, so `charAt` probably throws. Each nested pass can also show its own toast.

I'll put a `filtering` flag on the watcher. While it is set, `afterTextChanged` returns at once. I set it before the loop and clear it in a `finally`, so an exception can't leave it stuck. That is simpler than removing and re-adding the listener around the edits, and it keeps a single pass that shows a single toast. The test should call `setText("138" + emoji)` on the phone field, then check that the text is "138" and that the latest toast reads "不支持输入表情".